The key generator in crypto.keys2 for the HMAC-style key type speaks in protobuf types whose names are unclear: t1_2 for messages, p_2 and n_2 for byte strings, w0_2 for parse failures, and a0_2.a() for the extension registry. Anyone reading or overriding createKey, parseKeyFormat or validateKeyFormat has to guess what those types are. The sibling key factories are moving to the standard protobuf names in the same pass. This class should follow suit, so that its signatures, its thrown exception and its comments use the names people already know, while its behaviour stays as it is.

Right now ProtoKeyGenerator overrides three KeyCreator methods using shaded protobuf types with unclear names. createKey takes a t1_2, casts it to AcceptCancelCallback, fills a byte array of getKeySize() random bytes and wraps it with p_2.d(keyValue, 0, keyValue.length) into an n_2. parseKeyFormat takes a p_2, declares w0_2, and calls AcceptCancelCallback.parseFrom with a0_2.a(). validateKeyFormat takes a t1_2. The comment on parseKeyFormat even names w0_2, which tells a reader nothing.

KeyGeneratorFactory and KeyFormatManager are getting the same treatment, and the converters switch from getKeyValue().l() to toByteArray(). So I map each type the same way here: t1_2 becomes MessageLite, p_2 and n_2 become ByteString, w0_2 becomes InvalidProtocolBufferException, p_2.d becomes ByteString.copyFrom, and a0_2.a() becomes ExtensionRegistryLite.getEmptyRegistry(). Because these are overrides, the signatures must match whatever KeyCreator declares after its own update. That base class still needs a look to confirm it is moving to MessageLite and ByteString too, or these overrides will not compile. I update the parseKeyFormat comment to name the real exception, so it keeps saying that malformed bytes do not come out as GeneralSecurityException.

I leave j0_2 and the builder.h() / builder.d pairing alone. The sibling files keep them too, and renaming the builder is a separate job. The copy still covers the full array from offset 0, so the key length still equals getKeySize(). Validation order, with size checked before params, does not change.

A test should check three things. A generated key's value has exactly the requested number of bytes. parseKeyFormat round-trips a serialized AcceptCancelCallback. Garbage input throws InvalidProtocolBufferException rather than GeneralSecurityException. A check that ProtoKeyConverter can still read the key through toByteArray would cover the end-to-end path.